The consignment export tests make each caller state how many progress passes its export runs, 2 for the Polish exports and 1 for the Slovak ones. The shared helper then closes that many progress windows by hand while the export runs. That count is easy to get wrong and has to be kept in step with the production code. It also adds a second way of closing the windows, on top of the "Dokončit" answers already queued. The tests should run each export and rely only on the queued answers to close each progress window as its pass ends, with no pass count.

Right now the `export` helper in ConsignmentExportTest queues several answers through `ModalDialogs.answer`: "OK" for the date, today's closings from `TestMail.closings(false)`, the file chooser for the target file, and two "Dokončit". A comment says the progress windows stay open until the export ends. The helper then starts the export with `ModalDialogs.start`, calls `TestMail.closeProgress()` once per pass, and waits on `ModalDialogs.result`. Each of the four tests passes its own count: 2 for the Polish data file and ePA exports, 1 for the Slovak podací soubor and podací hárok. So two things handle the same windows, the "Dokončit" answers and the explicit `closeProgress` calls, and the count lives in every call site.

What I want is for the "Dokončit" answers to be the only thing that finishes each progress window, each one once its pass ends. The helper then only needs to queue the answers, start the job and wait for its result. The `passes` parameter, the loop and the `CompletableFuture` import all go. The Javadoc should say the windows close once each pass ends. I prefer this to keeping the count and fixing its values, because the count adds nothing the queued answers don't already cover, and it breaks when an export gains or loses a pass.

There is an edge case. Two "Dokončit" answers are queued for every export, but the Slovak ones were said to run only one pass. I need to check what happens to an answer that is never used. If `ModalDialogs` rejects or carries over leftover answers, the single-pass tests probably need their own answer list, or the queue needs a reset between tests. I also need to check that a progress window really closes when "Dokončit" answers it. If it doesn't, `ModalDialogs.result` would hang instead of returning. This file is the only one that changes, so `ModalDialogs` and `TestMail` must already support this. I should read them to confirm, not assume it.

The tests should still pin down what they pin down now. Each export must finish without hanging, and the written file must have the expected content: the Polish text file, the ePA workbook, the Slovak submission file and the harok XML. None of them should depend on any caller knowing the number of passes.